The layout resource holder that the sns chat and search views inflate from is named LayoutRes8. The trailing number says nothing about what the class holds, so call sites like the chat card, tip, P2P, merge-chat and search views are hard to read and hard to grep. The class should get a descriptive name that says it holds the sns layouts. Every layout the views already use must resolve exactly as before.

Every view here inflates through static fields on LayoutRes8. ChatCardView uses it for sns_chat_card_left_item and sns_chat_card_right_item, RevokeTipView and GlobalTipView for sns_chat_tip, P2pChatView for the p2p left and right items, and others include DragView, AssistPopSubMenu, GridViewAdapter, LookMoreFragment and the merge-chat delegates. The numeric suffix is the whole problem. It gives no hint that these are the sns layout ids, while sibling holders such as ColorRes3, DrawableResources7 and ResourceIds27 carry similar unclear numbers. I am renaming only this one class to SnsLayoutRes and leaving the other holders for a separate pass, so the change stays mechanical.

The change is a pure rename. I update the import and each field reference, and keep field names and inflate arguments identical. I won't add an alias or forwarding class under the old name, because a second path to the same ids would keep the confusing name alive. The class itself probably needs a file rename in its package, and I still need to grep the whole project for any remaining LayoutRes8 references, including reflection or string uses. The only real check is that everything compiles and each screen inflates the same layout. A quick smoke run of chat cards, tips and search no-result covers that.